The icon picker activity and its sibling picker screens are hard to read. The grid is held in a variable called listView. The click handler's parameters are named i and l. Map literals are built by wrapping their arguments in explicit new Object[] arrays, and the icon URL string carries a needless CharSequence cast. I want this code tidied so names say what they hold and calls read naturally, in line with the other pickers being cleaned up alongside it. Nothing a user sees should change: the same icons, the same search filtering, the same result returned on tap.

Right now the activity builds a GridView but stores it in listView, then sets six columns, spacing, gravity, the adapter and itself as click listener. onItemClick uses the position i to read icons and ignores l. When it fetches remote JSON, it casts the concatenated URL string to CharSequence before handing it to HttpRequest.get. The search loop builds each entry with ObjectUtils.mapOf(new Object[]{...}), nested twice. None of this is wrong, but it reads like generated code, and the bare names make the click handler harder to follow than it should be.

The fix is purely cosmetic. I rename listView to gridView, and i and l to position and id, matching AdapterView's own naming. mapOf is evidently variadic, because the sibling pickers call it with plain argument lists, so I drop the explicit array wrappers and keep the same key/value order. A String already is a CharSequence, so the cast adds nothing. I should still check which overloads HttpRequest.get has, so the plain String doesn't resolve ambiguously against something like a URL overload. I'm not changing any logic. Doing that here would mix behaviour changes into a cleanup and make review harder.

For edge cases, the varargs form has to produce the same map as the array form. The nested call then yields "icon" mapped to a map with type "svg" and the svg text, exactly as before. The search filter stays a case-sensitive substring check on title, and an empty query still keeps everything. If the network fails, json stays empty and the existing error toast path still fires. The result extra "value" stays the JSON of the icon map, not the raw list entry.

The same pass goes through the widget, shortcut and shortcut-edit screens: the same parameter renames, dropping array wrappers for mapOf and isOneOf, removing redundant casts, and using GradientDrawable.OVAL instead of a bare 1. A test here should pin down that tapping an item returns a "value" JSON with type svg and the right svg content for that position. It should also check that filtering by a query keeps only icons whose title contains it, case-sensitively, so the refactor is shown not to change behaviour.